The attachment image preview in the input area is half-finished and out of step with the rest of the module. The open-event handler still assumes a typed payload and a dedicated image-attachment class, and it passes the popup a dismiss callback under the wrong name. The popup also has no real page: it cannot show the chosen image full-screen, move to the neighbouring image with a swipe, or offer close and delete buttons. I want the preview to open on the requested image, let users swipe between images, close it, and remove the image being shown.

Today the renderer subscribes to "plugin.attachments.image-preview.open". It takes the draft's attachments and keeps only those with a non-blank previewUrl, or an ImageAttachment with a non-blank url. It clamps payload.index into the list and makes the preview state visible. The clamp raises the upper bound to 0 so that an empty list does not throw. Three things no longer fit. The handler reads payload.index directly, but the event payload probably reaches the listener untyped. Image-ness probably no longer comes from an ImageAttachment subtype, since the attachment carries its own url. And CozePopup takes onDismissRequest, not onDismiss. Apart from that, nothing actually draws the page inside the popup.

For the payload I use a safe cast to InputAreaAttachmentPreviewPayload and fall back to index 0 when the cast fails, then keep the existing clamp. That way a malformed or foreign payload opens the first image and does not crash. For the filter I keep the same rule: previewUrl first, otherwise the attachment's url, but only when isImageAttachment says it is an image. A file attachment with a url therefore still stays out of the gallery. The dismiss fix is only the parameter rename to onDismissRequest.

The page itself is a new private composable, AttachmentImagePreviewPager. It reads the current image with getOrNull on the index and returns early when there is none. It draws the image with ContentScale.Fit over a black, full-size box, using previewUrl and otherwise getAttachmentPreviewUrl. A close button sits top-start and a delete button top-end. Close calls state.closePreview(), and I still need to check that this extension exists on the MutableState. Delete hands attachment.id to onRemove, so the caller decides how removal reaches the model. I could reach for a full pager component, but one image at a time with a threshold swipe is enough here. It also keeps the index in the same state object the open handler already writes.

The swipe uses detectHorizontalDragGestures. onDragStart resets the running total to 0 and each drag adds its amount. On drag end, a total at or below minus the threshold moves to the next image, clamped to lastIndex. A total at or above the threshold moves to the previous image, clamped to 0. Anything in between leaves the state unchanged, and the total is reset either way. I read state.value inside the callback, not the captured value, because pointerInput(Unit) keeps the first lambda alive across recompositions. An empty list is guarded so that lastIndex cannot be -1 in the clamp. No cancel handler is given, so a cancelled drag leaves a stale total, but the next drag start clears it.

Some edge cases need care. After deleting the last image, or the only one, the index may point past the end. The pager then simply draws nothing, and I need to check whether the caller refreshes images and index after onRemove or closes the preview. The scope and model parameters are passed in but the page does not use them yet, so the caller's wiring deserves a look. The caller also has to supply the threshold in pixels and the remembered drag state.

Tests should pin down these points. The filter keeps previewUrl-bearing attachments and image attachments with a url, and drops non-image attachments that have only a url. A requested index of 5 with three images opens index 2. An empty list opens at 0, and a non-matching payload opens at 0. For swipes, a drag of exactly the threshold in either direction changes the page, while one just under it does not, and the first and last images do not move past the ends. A tap on delete reports the shown attachment's id.